When the add-device screen is closed while a bind attempt is still in progress, late callbacks keep running the retry or fail logic. They update progress and may start new attempts against a released BLE manager. Once the screen is gone, nothing more should happen.

In `destroy()` the activity clears `pollHandler` callbacks and calls `ZendevoBleManager.getInstance().release()`. Those steps cover work queued on the poll handler. `retryOrFail()` can probably still be reached from other paths, such as a BLE or network callback that arrives after teardown. When that happens it computes the elapsed time against `bindStartTime`, calls `showProgressValue` if still within `BIND_WINDOW_MS`, and likely retries or reports failure on a dead screen. Removing the handler callbacks cannot stop a callback that fires after the removal and then posts a fresh retry.

I'll add a `destroyed` flag. `destroy()` sets it first, and `retryOrFail()` returns early when it is set. This one guard protects every caller at the point where any new work would start. The alternative is to unregister each listener separately, which depends on each source honouring removal. The flag lives on the main thread like the other fields, so it is probably safe without volatile, but the threads the callbacks run on still need a look. A test should destroy the activity and then invoke `retryOrFail()`. It should check that no progress update happens and that nothing new is posted to `pollHandler`.